SizedControl's one-time init no longer lines up with the rest of the UI layer. The styling lookup still goes through the main stage's scale provider and the old style-sheet types, which the surrounding code has moved away from. Named overrides and group defaults need to keep applying correctly on init. Controls should also expose their pressable state in the getter form that callers now use.

Right now, init() warns and returns if the control is already initialized. Otherwise it reads the style sheet from AngleMath.getMainStage().getScaleProvider(). It then looks up a StyleGroup by getStyleName(), prefers the override keyed by getName() in styleGroup.overrides, falls back to styleGroup.defaults, and calls apply(this). The neighbouring code now routes through the current-thread AngleMath context and the landscape root typography. Probably that is because resolution tied to the main stage is the wrong source when controls live on another stage. So I switch to AngleMath.currentForThread().getScaleProvider().landscapeRoot and use TypographyStyles, ResourceIndex and StateHandler in place of the old types. I keep the same null checks on the sheet, style name, group, control name and cache map.

The order stays as it is: a named entry in cache wins, source is the fallback, and handleState(this) runs only when something is found. Setting initialized = true happens whenever the style sheet is non-null, whether or not a style resolved. I also add getPressable(), which just delegates to isPressable(), for callers that expect a property-style accessor. A test should check three things: a control with a matching name picks its cache entry over source, an unnamed one gets source, and a missing style group leaves the control unstyled but still initialized.